A comment in the home top bar title reads "Status chip is shown only while downloadingFlags are running". That wording looks like a mechanical rename went too far. It should say in plain terms that the chip appears only while downloads are running, so readers are not misled.

In HomeTopBarTitle, the code reads the downloadingFlags state into a local. It passes AnimatedVisibility a condition that is true when the map held in that state is not empty, and the chip fades and expands in, or fades and shrinks out, based on that. The comment above it says the chip shows "while downloadingFlags are running", which names a variable instead of describing behaviour. Flags do not run; downloads do. The identifier was probably substituted into prose by a rename. I am only rewording the comment to "downloads". Behaviour stays exactly as it is: the visibility condition, the transitions and the lambda are unchanged.

I am not renaming the field or the local to match. That would touch other code for no functional gain. Since only the comment changes, no test is needed.